The restore call on the billing network interface cannot really be used from the app's coroutine-based restore flow: it blocks and declares an untyped `Any` result that Retrofit cannot serve. Restoring purchases should go through a coroutine-friendly request that hands back the server's raw answer.

Today `restorePurchases` in `BillingNetworkManager` is a plain function that posts the form fields `meta` and `purchase_tokens[]` and declares `Any` as its return type. Without a `Call` wrapper or a `suspend` modifier, Retrofit needs a call adapter for `Any`, and it probably fails when the method is invoked. Even if that worked, a blocking call does not fit the new manager, which takes `restoreRequest` as a suspend lambda and answers with `RequestResponse`. The simplest fix is to make the method `suspend` and return okhttp's `ResponseBody`. That needs no converter for an untyped result, and the caller can read the raw payload and build its response from it.

Returning `Call<Any>` would keep the blocking shape, so I am not doing that. With `suspend`, a non-2xx answer throws `HttpException`, so whatever wraps this call still needs a look to make sure it catches that and closes the body. A test against a mock server should check that the form carries `meta` and one `purchase_tokens[]` entry per token. It should also check that the body text comes back and that an error status surfaces as an exception.